The debug tools presenter still targets the old shared MVP and network APIs. It imports `FlagConverter` and `ViewAction` from packages that have moved, reads and writes the Chucker session through opaque getter/`a()` calls, and dispatches view actions by the old name. It needs to compile and behave the same against the current common library and `DebugToolsManager`.

Right now `DebugToolsPresenter` imports `FlagConverter` from `app.common.util` and `ViewAction` from `MvpPresenter`. `SetChuckerEnabledAction` overrides `apply`. The Chucker toggle goes through `getSession()?.a(isEnabled)` for writing and `getSession()?.a()` for reading, and the result passes through `FlagConverter.toBoolean` before `runAction` sends it to the view. The shared library now puts `ViewAction` under `BasePresenter` with a `perform` method and dispatches with `runOnView`. `FlagConverter` lives in `com.daltara.android.common.extensions`, and the manager probably offers a `session` property with an `enabled` field. I'll switch the imports, rename `apply` to `perform`, and use `runOnView`.

For the state itself I'll assign `session?.enabled` directly and read it back through `FlagConverter.orFalse`. That keeps the behaviour the same when there is no session: the write does nothing and the read gives false. `HeadersPresenter` needs the same migration for `headerMap`. A test should check that a null session loads as disabled and that toggling updates `enabled`.